The listener dispatch in ImageTask's progress handling is hard to read. It uses unchecked casts with warning suppressions, and the variable names (li, li2, l2) say nothing. I want this code to read clearly and compile without unchecked casts, while listeners get exactly the same calls as now.

For state -1002 the code looks up manager.listeners by url and calls onLoadStart on each LoadListener. For -1003 it does the same lookup and calls onProgress with ((Integer) progress[2]).intValue(). Both paths cast the result of get to List<LoadListener> under @SuppressWarnings("unchecked"). That only makes sense if the map is raw or loosely typed. I want to drop the casts and annotations. For that, the declaration of manager.listeners probably has to carry List<LoadListener> as its value type, so I still need to look at it and any code that fills it. The containsKey guard, the null check on the list and the listener calls stay as they are, so behaviour does not change.

I'll use the same names in both branches: listeners for the list and l for each element. Switch cases normally share one scope, but each declaration sits inside the if block's braces, so the names don't clash. A test should check three things: a registered listener gets onLoadStart for -1002, and onProgress with the progress[2] value for -1003. A url with no registered listeners triggers no calls and throws nothing.